The upload callback's success method names its parameter inconsistently across implementers, as s, apkAddress, success and filePath. The interface itself calls it errorMsg, and its doc gives no format. All of these hide that the value is the server's full JSON reply. Names and documentation should say plainly what arrives.

StringCallback.onUploaded takes one String. The interface names it errorMsg and documents it only as "the success value". Every implementer actually parses it with new JSONObject(...) and reads the "data" array. In ConvenientPublishCarRentFragment it is called s, which tells a reader nothing. Elsewhere it is apkAddress, success or filePath, and each of those suggests a path or a flag rather than raw JSON. That is misleading, and it invites someone to use the value directly without parsing it. I'll rename the parameter to json in the interface and in every implementer, and update the interface doc to say it is the whole upload reply as JSON text.

Java doesn't require implementers to match the interface's parameter names, so this is purely for readability. Behaviour doesn't change. An empty "data" array still adds nothing, and a reply with no "data" still goes to the catch. No new test is needed. A build of the project should confirm that every body now refers to json and that none still uses an old name.